In ActivityDiscount, the code that refreshes the category and item-detail lists first copies each adapter field into a local variable of the same name. It then null-checks the local, calls UpdateLISTS on it, and calls notifyDataSetChanged on the field. Mixing the two references for one object is confusing, and the shadowing makes readers wonder whether they differ. The refresh code should use the fields directly and read consistently, with no change in behaviour.

Today, in both refresh spots, a local variable shadows a field: categoryDiscountListAdapter and discountItemDetailsAdapters. The null check and the UpdateLISTS call go through the local, but notifyDataSetChanged goes through this. The local and the field are probably the same object, unless something reassigns the field in between, and nothing there appears to. So the split is only noise. It makes the null guard look as if it protects a different reference than the one notified. I'll drop the locals and refer to this.categoryDiscountListAdapter and this.discountItemDetailsAdapters throughout. The other option was to keep the locals and use them for notifyDataSetChanged too. That would copy the field once, but the extra name adds nothing here. Matching the fields with the existing this.-qualified notify calls is the simpler, uniform reading.

The ordering stays the same: null check, UpdateLISTS with allCategories or homeItemDetailsList, then notifyDataSetChanged. The comment that the adapter holds its own list reference, so UpdateLISTS is required, remains true and stays put. In the two adapter classes I'm applying the same tidy-up, returning new ViewHolder(view) directly from onCreateViewHolder. No test should see a difference. A check would pin down that the lists refresh after a discount change, and that nothing crashes when the adapters are still null.